The shared callback class that dispatches on caseId refers to the Compose focus types and the newspaper status enum by their plain library names. The focus cases read oddly next to the holder's focusResult field, and the newspaper status sits awkwardly beside the downloader's DownloadState in the same branch. Other files are moving to role-named import aliases, so I want this file to follow the same convention: clearer local names for those three types, grouped with the other aliased imports. Every case must behave exactly as it does now, so nothing changes for focus navigation, download status or analytics.

Right now the file imports androidx.compose.ui.focus.FocusProperties, androidx.compose.ui.focus.FocusRequester and news.categories.NewsPaperState directly. It uses them in three branches of CallbackLambda. Case 9 casts p1 to FocusProperties and wires left and right to the holder's focusResult, and up and down to the captured requester. Case 26 maps a DownloadState onto the paper's NewsPaperState. Case 28 sets right, left and next to one requester and down, up and previous to another. Nothing is broken. The problem is readability and consistency with the rest of the codebase, where imports are being aliased to names that describe their role at the point of use.

I plan to import FocusProperties as FocusPropertiesScope, FocusRequester as FocusResult, and NewsPaperState as DownloadStatus. FocusPropertiesScope says what p1 is: the receiver the lambda configures. FocusResult matches the focusResult property that FocusHolder already exposes, so case 9 reads consistently. DownloadStatus makes clear that case 26 translates one download vocabulary into another. Following the other files, I'll put the aliased imports at the end of the import block.

I considered other approaches. Fully qualified names inline would make the already dense one-line branches much harder to read. Project-wide typealiases in a shared file would push these names onto every consumer, which is more than I want from a local readability fix. Keeping both the original and the aliased import, as some other files do with Single, would let old and new names mix in one file. So I'll drop the original imports entirely.

Removing the plain imports has a consequence: any remaining bare use of FocusProperties, FocusRequester or NewsPaperState in the file stops resolving. Every reference has to switch to the alias. That covers the casts in cases 9 and 28, including each captured2 cast, and all four enum references in case 26: the Complete comparison and the Ready, Progress and Complete targets. The parts of the file I'm not touching still need a quick look for other uses of these names. Because an alias is only a compile-time name, the `as` casts check the same runtime classes as before. The when over DownloadState keeps its else branch throwing NoWhenBranchMatchedException, and none of that logic changes.

Case 26 is the one I want to be careful not to disturb. It reads the previous status into b before assigning the new one, so the analytics event fires only on the transition into Complete. The label is lowercased with Locale.ROOT and is skipped if blank. isLoading is true only for PROGRESS. Case 10's URL guard and the remaining branches also stay as they are.

For tests, compiling is the main check, since a missed reference fails to build. Beyond that, I'd pin down behaviour that a careless rename could break. Case 26 should map PENDING, PROGRESS and DOWNLOADED to Ready, Progress and Complete. It should track exactly once when a paper moves into Complete, and not again when it is already Complete. isLoading should follow PROGRESS. For cases 9 and 28, the test should check that each focus direction receives the expected requester, with left and right tied to the first target and the vertical and backward directions tied to the second.